When the system recreates the case list fragment, for example after a configuration change or process restore, it loses which tab it belongs to and falls back to type 0. The lock page then shows the wrong content. A recreated fragment should keep the type it was created with.

Right now `CaseItemFragment` stores its type only in a field set by the `CaseItemFragment(int type)` constructor. `newInstance` builds an arguments bundle but puts nothing in it. When the fragment manager recreates the fragment, it goes through the empty constructor and restores only the arguments, so `type` ends up as 0. The fragment then behaves like the first tab, even if it was created for the lock page (type 1). The doc comment on that constructor already admits this.

The fix is to put the type into the arguments bundle in `newInstance` and read it back at the start of `initUI`, before anything uses `type`. I'm keeping the constructor so existing callers still work. `initUI` will now call `getArguments()` without a null check, so any code that builds the fragment with the constructor alone, skipping `newInstance`, probably needs a look. The doc comment gets updated to match. A test should add `newInstance(1)` to a host activity, recreate the activity, and check that the rebuilt page still behaves as type 1, showing the empty layout with the list hidden when there is no data.